The activity's started state is inverted. isStarted() returns true before onStart and after onStop, and false while the screen is actually visible. As a result, push screens have to check !isStarted() to show in-app push events only while they are visible. isStarted() should match the real lifecycle so pushes appear only on visible screens.

In BaseActivity2 the started field begins as true, onStart sets it to false, and onStop sets it back to true. isStarted() therefore reports the opposite of the lifecycle. PushBusFragment compensates by checking !isStarted() in onRedirectEvent, and its header comment describes showing pushes "only while it is not started". The inversion is partly hidden by that double negation, but it is confusing, and any other caller that reads isStarted() at face value gets the wrong answer. I could keep the flag as it is and rename the accessor. Fixing the semantics at the source is cleaner, though: started should default to false, become true in onStart, and return to false in onStop.

With that fixed, PushBusFragment's guard becomes isStarted() and its comment needs updating. Other callers of isStarted() probably exist and still need a look to check whether they also relied on the inverted value. A test should pin down that isStarted() is false before onStart, true after onStart, and false after onStop. It should also check that a PushBus event reaches the push view only between onStart and onStop.